The launch tests share one loaded configuration, and it outlives each test. A value that one test changes, or a key it removes, can still be there when the next test runs. Results then depend on test order. Each test should start from the same state as a freshly started app, with no configuration loaded yet.

Today `config` reaches into the `TalnenixPropertiesUtils` singleton through reflection on its private `mProperties` field and edits that `Properties` object in place. Its comment says `PermissionActivity` reloads the config in `onCreate`. That cannot be relied on to undo these edits, because the singleton lives for the whole test JVM and nothing resets it between tests. Restoring each changed key at the end of every test would be fragile and easy to forget. So I want a JUnit `@Before` hook that sets `mProperties` back to null, the way a fresh process starts.

I will move the reflective field lookup into a small helper so the reset and `config` share it. Setting null only works if the utility probably loads the properties lazily when the field is null; I still need to confirm that.

One edge case follows. If a test calls `config` before anything has loaded the properties, the field would be null and the call would fail. Such tests probably need to trigger loading first, which is worth checking. A good test runs two cases that change the same key in either order and shows neither sees the other's value.